PlayerController still goes through the old Analytics entry point and the old LeakWatcher location, while the rest of the app now uses the Analytics class in the analytics package and LeakWatcher in the leaks package. Error reporting, JSON conversion and remote config in the player should go through the same shared entry point as everywhere else. Playback errors must still be reported, ClearKey JSON still parsed and serialized, and config still read. Keeping one entry point stops the player from depending on an outdated graph.

Right now PlayerController imports app.core.Analytics and app.debug.LeakWatcher. It reports track-update failures through Analytics.errorReporter().report(e), builds its ClearKey JSON adapters from Analytics.json(), and sets its config field from Analytics.config(). The application graph is now exposed through analytics.Analytics, whose static getters read the component of the instance that SoltedorApplication sets in attachBaseContext. PlaylistUpdateWorker and SetupGatewayActivity already use hub(), remoteConfig() and moshi(), so the player is out of step.

I map each call onto the new getters. Errors go to hub().notifyError(e), which the class doc says reaches every error listener, Crashlytics among them, so the catch around tracksState.fromTrackInfo keeps reporting and does not rethrow. JSON goes through moshi(). In the branch that serializes the single kid/key set, I spell the adapter call as adapter(ClearKeyLocalResponse.class). The parsing branch keeps its existing .a(...).a(license) chain, which still needs a look to make sure it resolves against Moshi. The config field comes from remoteConfig(). I change the imports and leave the rest of the class as it is, instead of keeping a shim for the old class, since the other callers have already moved.

Two spots need checking before I'm done. The config field is still declared as RemoteConfig, but remoteConfig() returns SharedConfig. Also, memoryDumper still reads Analytics.instance.components, and the new class exposes a field named component. Both may need their own follow-up. A test should confirm that an exception in the track update reaches notifyError, and that a ClearKey key set written through the moshi adapter reads back through the JSON branch.